The member communication circle screen passes a bare 1 as the toast duration whenever it reports no data, a data error or a parse error. The number hides its meaning and trips lint warnings. The call should say plainly that a long toast is intended, with behaviour unchanged.

Right now the result handler here calls ToastOpen.show with a literal 1 in three places. Two are for the type 0 and type -1 branches, which show "无数据" and "数据异常". The third is in the JSONException catch, which shows "解析错误". A reader has to know that 1 means a long toast, and lint flags the literal where it expects the named duration. I'll replace each literal with Toast.LENGTH_LONG. Its value is 1, so nothing changes at runtime. This matches what I'm doing across the other activities, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I'm keeping the existing durations rather than standardising them all to short. This is cleanup, not a UX change. I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't. A test only needs to confirm that each branch still shows the same message for the same long duration.